In EventJobsTest, two j33 tests each repeat the same steps to reach the task list. They open the catalogue as MANAGER, tap the task banner, land on EventTaskListActivity and wait for its two tasks to load. The copy-paste makes the tests noisy, and any future change to how the task list is reached would have to be made in several places. The wanted outcome is one shared way to reach the loaded task list. The tests should keep behaving exactly as they do now.

Right now j33_carryOutAnAssignedTask and j33_amountsWithCentsThatAddUpToTheTaskAmountAreSent both run the same steps. They click taskInfoLl on the FlowPathApplyActivity, take the next EventTaskListActivity, find its lv ListView, and waitFor "tasks" until the count is 2. Only after that do they diverge. I'll pull those steps into a static helper that takes the FlowPathApplyActivity and returns the EventTaskListActivity once the wait is done. That mirrors the existing catalogue(MANAGER) helper. I'm passing the activity in rather than the role, so a caller could still reach the catalogue some other way before opening the tasks. Making it static also lets other test classes reuse it if they need the same entry point.

The first test still needs the ListView for its assertions and tap, so it looks lv up again from the returned activity. That's cheap. The cents test only taps the first row, so it can chain catalogue, the helper, findViewById and tap into one line. The wait for exactly 2 entries stays inside the helper, so tapping row 0 still happens only after the list is populated. The order of next() calls is unchanged, so activity tracking should behave the same. No test assertions change. What proves the refactor is that both tests still pass with the same assertions on the event name and the submitted amounts. The helper's doc comment records that the banner opens two tasks to carry out.